On the mixer screen, the "Grant Permission" dialog's confirm button may be hard to read: its text colour can sit too close to the white dialog background. The button label needs enough contrast to be legible, and a test should guard against this coming back.

In MixerTest, the permission test already checks a few things. It confirms that the latest ShadowAlertDialog is showing and that its title matches R.string.Grant_Permission. It also confirms that no activity is started yet. Nothing checks how the dialog's buttons look, so a theme or colour change could leave the positive button's text nearly invisible against the white dialog, and the tests would still pass. The positive button is the one users press to go on to grant the permission, so a label they cannot read blocks the main path.

I plan to fetch the button with getButton using AlertDialog.BUTTON_POSITIVE. I will read its currentTextColor and compare it with Color.WHITE using ColorUtils.calculateContrast. Comparing exact colour values would break on any harmless palette tweak. A contrast threshold, set above 2, states the real requirement, which is that the label is readable on white. This needs the imports for AlertDialog, Color and ColorUtils. The production theme or dialog styling may need adjusting too, so I still need to check where the button colour actually comes from.